The colour scheme's getters go by short, meaningless names such as B5O, Czy, CHs, CVx and CI6. The catch-up card code therefore reads as a string of opaque calls, and no one can tell which colour each card, icon or hint label uses without tracing the scheme. I want these accessors named for what they return: card colour, white text, primary and secondary button colours, primary text. Every caller, including the catch-up controller, should use those names. Rendering must not change. The point is that theming code becomes readable and safe to edit.

In the catch-up controller, the rounded card background and the shadow view behind it both call colorScheme.B5O(). The swipe hints build their colours from other calls. The "read" label's checkmark icon and text come from Czy(), and its background is ColorHelper.contrastOf(CHs(), B5O()). The "undo" label's icon and text come from CI6(), and its background is contrastOf(CVx(), B5O()). The code beside these calls says which label is which. It does not say what colour each getter actually stands for, so choosing the right one by name is guesswork.

The fix is to rename the scheme's accessors so they say what they return. I am doing a pure rename rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every colour, and callers would keep using the cryptic ones. The mapping in this file is B5O → getCardColor, Czy → getTextWhiteColor, CHs → getPrimaryButtonEnabledColor, CVx → getSecondaryButtonEnabledColor, and CI6 → getPrimaryTextColor. Other files use the same names. Theme-token packing calls getTextWhiteColor and getPrimaryButtonEnabledColor. The label badge uses getSecondaryButtonEnabledColor and getPrimaryTextColor. The close icon uses getTextWhiteColor.

A rename like this has to reach every call site at once, or the build breaks. The theme value resolver, the token packing, the badge and the close icon all move together, along with further files. Some getters elsewhere keep their short names for now, such as BMh, BlZ, CVk and CHy. That is fine as long as each renamed method has no caller left on its old name. Comments that mention the old names, like the dark/light fallthrough notes in the resolver, should be updated too, so they don't point at methods that no longer exist. Local variables in the token-packing code can keep their short names. They are only locals.

Behaviour must not change. In the card, the same colour has to reach the background, the shadow and the second argument of both contrastOf calls. The read label must still pair its icon and text colour with the button-enabled contrast background. The undo icon must still be mirrored when the layout direction is right-to-left. A useful test renders the card and the hint labels under a fixed scheme in both light and dark modes and checks that the resulting colours match the values the old accessors returned. Compiling the whole project confirms that no call site was missed.